During a showcase sequence with morphing enabled, moving to the next target is handled backwards. When an item is already highlighted, the highlight jumps and regrows from zero instead of morphing. When nothing is showcased, it tries to morph from a stale shape. Transitions should morph only when there is a current highlight to morph from.

In runShowcaseSequence, the branch after the first-item case decides whether to snap. When it snaps, it sets animatedX from unpackFloat1(offset.element) and grows the highlight from zero size. Otherwise it falls through to the morph path. Today the snap condition is `!animateToNextTarget || showCasingItem.readShowCasingItem()`, so an item currently on screen forces a snap. The morph path is then reached only when no item is showcased, and there is no previous shape to animate from. The second half of the condition is simply inverted. I'll negate readShowCasingItem() and reword the comment to state both reasons for snapping: morphing is off, or there is nothing to morph from.

I'm not restructuring the branches, because the first-item branch, with its canvasAlpha.snapTo(1f), is a separate concern and should stay untouched. A test should cover three cases. With morphing on and an item showcased, the position should animate rather than snap. With morphing on and no item showcased, the highlight should still snap and grow from zero. With morphing off, it should always snap. I should also probably check that whatever clears the showcasing flag between items agrees with this reading.